MarketWatchTest and FullMarketWatchTest each define an identical private helper that advances the main looper by one refresh interval. Both tests rely on the same idea of "let one refresh pass". Keeping two copies means the one-second interval is written twice and can drift if it ever changes. The step should live once, next to the other shared screen-test helpers, and both test classes should use it. Test behaviour should stay exactly the same.

Today MarketWatchTest has a private static refresh() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That is the only reason it imports java.time.Duration. FullMarketWatchTest carries a byte-for-byte copy. The Screens helper class in the same test package already holds shared steps such as the polling loop that fails with "timed out", so it is the natural home. I'll add a package-private static refresh() to Screens with a short doc comment saying it lets one refresh interval (one second by default) pass, and give Screens the Duration import.

In MarketWatchTest I drop the private method and the now-unused Duration import. The three call sites become Screens.refresh(): after reading the first row's price, after the next-page click, and before comparing MarketDepth cells. FullMarketWatchTest gets the same treatment. The shadowOf and Looper imports probably still serve other code in both tests, such as the explicit idle() after the spinner selection, so I'll keep them. Another option would be a shared base test class, but every screen test already calls into Screens statically, so a static helper fits better. The behaviour must not change, so these tests should still pass unchanged. That means prices still change after one interval, paging still lands on MARUTI and SBIN, and depth colours still follow the direction of each change.